When a call reconnects and we send an ICE-restart offer, the peer's answer is not applied. The restart never completes and the call does not recover. Answers that arrive during reconnection should be set as the remote description, so the restarted connection can come back up.

The peer connection's ICE-restart offering state defines onDestroy and onIceConnected. It has no setAnswer override, so an answer that arrives in this state only reaches the base PeerConnectionState behaviour. I take that to mean it never becomes the remote description on context.peerConnection. On the call side, DirectCallReconnectingState handles offers but not answers. So an AnswerPushCommand that arrives while we are the restart offerer probably goes nowhere, and ICE never reconnects.

I'll override setAnswer in the offering state. It will call super first, to keep whatever bookkeeping the base class does, and then pass the SDP to peerConnection.setRemoteDescription. In the reconnecting call state, onAnswerReceived will uncompress command.sdp and route it through directCall.setRemoteDescription with type ANSWER and the command's peerConnectionId, mirroring how offers are handled there. A null sdp should be skipped quietly. A test should drive a reconnect where we send the offer and then check that the answer is applied and the call reaches connected again.